On the verification-code login screen, tapping "resend" after the countdown only checks that the phone field is not empty. A malformed number, for example one in the 12 range that the backend also accepts, still goes out as a request. Resending should validate the format, show "手机号格式错误", and send nothing.

Today the resend path on VfnCodeLoginActivity, reached through tvVfnCodeResendVfnCode, rejects an empty number with "请输入手机号". It probably reuses little else of the first request's validation, so an edited, malformed number slips through. The backend accepting 12-prefixed numbers means I cannot count on the server to refuse them, so the check has to happen on the client before any request or loading dialog. I would have resend share the same format check the initial request uses instead of adding a second, looser rule, so the two paths cannot drift apart.

The test needs to request a code first, then change the field to "12000000001" and advance the main looper past the countdown (61 seconds) so resend is enabled. After the click it should pin down two things: the latest toast reads "手机号格式错误", and the latest dialog is not showing, which stands in for "no request was started". The existing empty-number case should still produce its toast.